Several local variable names in the bookstore repository, and one in the popularize model, do not say what they hold. The classify-novels request is called `regulatedError`, the cached-then-network novel detail stream is `ucDetail`, the author-novels request is `guide`, the category-tag request is `api`, and the device registration chain is `msg`, which sits right next to an actual `message` value. Anyone reading these methods has to trace each stream to learn what it is. I want each name to describe its stream, with no change at all to what the methods request, emit or forward to observers.

These methods all build one or more Rx observables, combine or adapt them, and subscribe the observer. In `loadClassifyData` the category tags, the classify-novels call and an always-empty heat-tags stream are zipped, in that order, into `BookStoreClassifyData`. The novel-detail loader builds an observable that emits the first locally known detail it finds, checking the in-memory detail, then the detail cache, then the snapshot store. When `cacheEnable` is set it takes only the first item. The author method fetches `getAuthorNovel2` and then zips the two sex-specific tag requests back into the response. The final-category method maps the tag request, fans out inside `doOnNext`, and subscribes the outer stream only to forward errors.

The logic is fine. The problem is the names. `regulatedError` reads as if it holds an error, but it is the classify-novels request, and next to `tags` and `heatTags` in the zip list it looks like a mistake. `ucDetail` is unclear, and the comments already describe it as the local-then-network stream. `guide` has nothing to do with author novels. `api` suggests a service instance when it is really a mapped tag-request observable. In the popularize model, `msg` next to the encrypted `message` invites confusion over which one is passed to `registerDevice`.

I am keeping this to a pure rename. The code tempts me to go further, for example to tidy the double `bindLifecycle()` in the author method, or to rework the nested subscription in the category method. Either would change behavior or lifecycle binding and deserves its own review. The new names are `classifyNovels`, `cachedThenNetworkDetail`, `authorNovels`, `tagsRequest` and `registerThenLoad`. Each follows what the surrounding comments already say the stream does, so the comments and the code now agree.

The main risk with renames is shadowing or collision. In the category method there is a nested `val ob` inside `doOnNext` and a parameter named `tags` in the lambda. `tagsRequest` clashes with neither. In `loadClassifyData` the name `tags` is already taken, so `classifyNovels` stays distinct. In the detail method the lambda uses `details` and `cachedDetail`, and `cachedThenNetworkDetail` overlaps neither. Both references in the `cacheEnable` branch have to change together, or the `else` side will not compile. The same holds for each zip list and each `subscribe` site.

Beyond the popularize model, other files probably carry similarly vague names and may be part of the same cleanup. They still need a look, but nothing outside these methods should reference the locals, since they are method-scoped. The compiler will catch any reference I miss.

Tests should pin down that nothing observable moved. The classify zip must still pass tags, classify novels and heat tags to `BookStoreClassifyData` in that fixed order, and an error in either request must still fail the zip. With `cacheEnable` true the detail observer must receive only one item; with it false, every item must come through. The author method must still emit the `getAuthorNovel2` response only after both tag requests emit. In the category method, tag-request errors must still reach the observer through `onError`. The registration path must still load popularize info whether or not registration succeeds.